ProtoMessage2 still runs on its own local message base class and helpers instead of the protobuf-lite runtime, as its sibling message classes do. It should behave as a standard protobuf-lite message, so it works with the library's parsing, serialization and builders. That would let us drop the duplicate runtime code and keep every message type on a single implementation.

Today ProtoMessage2 extends LiteMessageBase. It registers its default instance through LiteMessageBase.registerDefaultInstance and overrides a public dispatchMethod(int) that switches on the index minus one. Its schema case returns a RawMessageInfo, and newBuilder casts the result of newBuilderInstance. These all mirror protobuf-lite's GeneratedMessageLite under local names, and the sibling messages are moving to the real library. So I'm making this class extend GeneratedMessageLite<ProtoMessage2, ProtoMessage2Builder> rather than keep a thin adapter over LiteMessageBase, which would only preserve the duplication.

The override becomes the protected dynamicMethod(MethodToInvoke, Object, Object). The key point is the index mapping. The old code subtracted one from a one-based int, so switching on i.ordinal() keeps every existing case label (0, 2, 3, 4…) pointing at the same operation. I'll leave the case bodies alone except the schema case, which now uses newMessageInfo. registerDefaultInstance and createBuilder replace their local counterparts. ProtoMessage2Builder probably has to extend GeneratedMessageLite.Builder for that cast to hold, so it still needs a look. A test should pin down that newBuilder yields a working builder, that the default instance reports as initialized, and that a message with size set survives a serialize-and-parse round trip with getSize intact.